The directory detail screen no longer compiles against the current shared widgets and the Hilt setup that the other screens use. It still extends ComponentActivity directly and passes argument names that BackArrowBar and the search field no longer accept. It needs to build again so the directory flow (state → city → detail) works end to end.

DetailScreen is annotated @AndroidEntryPoint but extends ComponentActivity. Other activities already use the explicit form, for example `class CallPoliceSgScreen : Hilt_CallPoliceSgScreen()` and `BranchOnMapScreen : Hilt_BranchOnMapScreen()`, so I make it extend `Hilt_DetailScreen()` to match. That also means dropping the ComponentActivity import. I don't expect behaviour to change, because `viewModels()` and `onBackPressedDispatcher` still come from the generated base, which probably extends ComponentActivity. That is worth confirming.

The remaining failures are argument names. BackArrowBar's back callback is now `onBack`, as the StateScreen call uses, so `onArrowClick` has to go. The search text field takes `value`, not `text`. I keep the widgets as they are and rename the arguments at the call sites instead of adding aliases to the widgets, since StateScreen and CityScreen need the same alignment. A quick check should confirm that the search field still forwards to `viewModel.search` and that the back arrow still finishes the activity.